Incoming-invoice actions and the thermal-printer picker drift apart today. Opening a stock card from an incoming invoice goes through a different submit helper than matching a stock line, matching a supplier party or opening a supplier account. Progress messages, error reporting and state updates can therefore differ between actions that should behave alike. All of these incoming-invoice actions should go through one shared path.

The printer picker also needs to treat the devices it lists and saves as Bluetooth devices, matched by their address, so that choosing a thermal printer keeps working.

For the stock-card case, StateUpdater builds a payload with the line's "sira" and "yeni" set to true. It hands that to Actions.submit along with the scope, the progress state, the view model, the invoice id string and the ApiResponse, under the "gelen_stok" key and with the message "Stok kartı açıldı." Sibling code does the same job through MatchActions.submit, ApiCalls.post and MatchRequests.submit, and the new product picker handler goes through app.invoice2.DocumentUtils.processInvoice. I am moving the other call sites onto that one entry point so every incoming-invoice action shares the same progress and result handling. I keep the argument list, the action key, the payload and the message unchanged, and any checked exception is still rethrown as it is, not wrapped. Call sites whose scope and state are typed more generally need casts to ga.c_2 and u0.s0_2.

The printer case saves the selected address under "termal_adres". It then walks the device list for the entry whose address equals the chosen value and reads its name. If nothing matches, the device stays null and the code falls back to another branch. The list elements and the casts must use the same type, BluetoothDevice, or the lookup will fail at runtime. StateSetter2 moves to the same type and copies the device address rather than a text field. The ReceiptScreens.NONE reference becomes STABLE, following the other files.

Tests should pin down three things. First, "gelen_stok" carries "sira" and "yeni": true with the message "Stok kartı açıldı." through the shared path. Second, selecting a printer stores "termal_adres" and resolves the name by exact address match. Third, an unknown address takes the null-device branch without crashing.